Initialization code in the app-startup object carries explicit casts on values that already have the target type. Examples are the application passed to initApplication and initAdSdk, the app context passed to getCurrentProcessName, and each entry from the running-process iterator. The compiler flags them as useless casts, and they clutter the code. They should go without changing startup behaviour.

In AppInitializer, several calls cast a value to a type it already has. The application is cast to Application before initApplication and initAdSdk, inside the isMainProcess checks. AppContextProvider.context() is cast to Context for getCurrentProcessName, even though the next line calls .packageName on the same call without a cast. Each element from manager.runningAppProcesses' iterator is cast to ActivityManager.RunningAppProcessInfo, which is probably already the element type. These casts are no-ops at runtime, so dropping them changes no behaviour. It leaves types to inference and clears the warnings. Nothing else changes: the main-process guards, the pid match that returns null when not found, and the P-version check all stay as they are.

The same cleanup is happening in other files: redundant String casts around DramaSwitchTracker.get in AccountManager, Activity? casts in ShareActionFactory, and dead locals in AppHelper and FeedAdLoadListener. So the work is consistent warning removal. The one check I need is that each removed cast truly matched the static type. Otherwise a compile error, or a different overload being chosen, would show up. A successful build plus a startup smoke test in the main and non-main processes is enough.